In the document-for-input domain object, calling the quality-audit setters (status, by, at, text) updates the stored value, but anything bound to or listening on the matching properties does not see the change. UI fields show stale audit data after the first assignment. Each setter call should reliably notify observers of the new value.

Each setter calls putValue on a holder field such as qltauditstat and, if the lazily created property exists, passes that same holder to the property's set. Since putValue changes the holder in place, the holder reference never changes. The properties are probably JavaFX object properties, which skip invalidation when the new value is the same reference as the old one. So after the first call, set is a no-op for listeners. I could create a new holder on every call or subclass the property to force fireValueChangedEvent. But replacing the holder would break code that keeps a reference to it, and a custom property class means touching every property. Setting the property to null and then back to the holder forces two real changes and keeps the structure as it is.

One side effect is that listeners now briefly see null and fire twice per call. Any listener that dereferences the value probably needs a look. The same pattern applies to the other generated setters, such as those in SoLiDocItemQlt, so they should change together. A test should attach a listener to each audit property, call the setter twice with different values, and check that the listener is notified and the property ends up holding the updated value.